The list-style service block refers to its view-binding members by single-letter names (d, b, c), and its binding delegate is built from a member called d rather than the binding's inflate factory. That is unreadable and no longer matches the layout's view IDs. The style should create its binding through the standard inflate factory and refer to the title view, the group of all views and the RecyclerView by their real, descriptive binding names, with behaviour unchanged.

Today ListServiceStyle hands LibScStyleB05Binding::d to ServiceConvergeStyle.ViewBindingDelegate. In attach it calls setTitle and setOnActionClickListener on binding.d, toggles binding.b.isVisible depending on whether serviceType.onlineServices is empty, and assigns layoutManager and adapter to binding.c only when they differ. It is unclear what these letters refer to. Generated view-binding classes expose a static inflate factory and fields named after the layout IDs, and the layout's IDs are probably stv, group_all_views and rv_list. So the delegate should take LibScStyleB05Binding::inflate, and the three references become stv, groupAllViews and rvList. I am keeping the logic exactly as it is. That includes the early return when the list is empty, which leaves the adapter's previous items in place, and the identity checks that stop the RecyclerView from dropping and rebinding its views on every attach. I considered adding extension aliases so the old names keep working, but that would hide the mismatch instead of fixing it.

I still need to check that the layout file and any other styles using the same binding class agree with these IDs. A ViewBindingDelegate that expects a different factory signature would fail to compile. A test should inflate the style and confirm three things: an empty onlineServices list hides groupAllViews, a non-empty one shows it and fills rvList, and a second attach does not replace the same layoutManager or adapter.